The backup queue decides which backup-file section and record size apply to each device by switching on bare function-code numbers such as -1, 1, 2, 3, 14, 15, 20, 31, 53, 54 and 103. These numbers also appear in the logger check after a write and in the read-offset lookup, and the only explanation is a comment. Anyone changing a device code elsewhere has no easy way to find these spots. I want this class to use the project's shared device-type names, with no change to what is written to or read from the backup file.

Today the class branches on a device's function code in three places. The write path in the run loop picks an offset such as OffRelais, OffDimmers, OffProces, OffRegime, OffFlags, OffSensors, OffMotors, OffAudio, OffAlarms or OffService, and builds a byte array whose size depends on the type. The logger case writes only when the log thread is not alive. Right after the seek and write, a separate fnc == -1 test rewrites the count at OffLogs and starts a log save. The read side switches on adr.fnc to choose the offset and a count: 256 for loggers, 2 for proces and motor, 10 for sensor and audio, 9 for service, and 1 otherwise. Every case label is an integer literal with a comment beside it.

The trouble is that the meaning lives only in those comments, and the same numbers are repeated in both switches and in the post-write check. A device code that changes, or a typo in one of the three places, would quietly send a device to the wrong section of the file. The project already has a class of device-type constants, Constants.TTDevs, so the fix is to import it and name every label: LOGS, REL, DIM, PROCES, REGIME, FLAG, SENSOR, BUSMOTOR, AUDZONE, TPDISP and SERVICE. I also replace the fnc == -1 test with TTDevs.LOGS so the logger logic matches the switch.

I prefer this to a local enum or private constants in this class. Those would create a second source of truth next to the one the rest of the code probably already uses for device types. I am also not restructuring the switches into a lookup table. The aim is readability without any change in behaviour, and the write cases differ too much in how they build their bytes for a table to help.

The main risk is the mapping itself, and some names are not obvious. The code I label "clock" becomes REGIME, which fits the OffRegime offset. Motor becomes BUSMOTOR. The one labelled "alarm" becomes TPDISP, a name whose link to alarms is unclear. I still need to confirm in TTDevs that each constant holds exactly the literal it replaces, including the negative one for LOGS. They must also be compile-time constant ints, or they cannot be used as case labels. If two of them share a value, the switch will not compile, which is a useful check. I keep the comment wherever the constant name does not obviously say the same thing, and drop it where it would only repeat the name.

Nothing else should need to change. Offsets, record sizes and the logger's thread check all stay as they are, so the file layout is untouched and existing backup files remain readable. I should still check that fnc and adr.fnc are int-compatible with the constants' type.

A test should pin down the mapping. For a device of each of the eleven types, the read lookup should return the same offset and count as before, and writing a device should put the same bytes at the same position. For a logger, the OffLogs count should still be rewritten after the write, and nothing should be written while the log thread is alive.